The result types that the medication command parser returns have generic names that say nothing about what they mean. MedNameResult actually means "delete this medication reminder", and ListAction means "list medication reminders". Anyone reading the parser or the code that handles its results has to guess. Give these results names that say what they do, without changing any parsing behaviour.

Right now MedCommandParser returns a MedNameResult that carries a drug name, or null when the user asks to delete all or names no drug. It returns this both from the compact-text path and from the "all|everything" path. It returns ListAction.INSTANCE when the compact text is 20 characters or shorter and contains a list word, and again when the sentence matches "what|which|list|show|when". The same vague naming runs through the other intent types: Unknown, NeutralResult, NotRecognized, DeleteResult and similar names hide concrete meanings such as clearing all notes, a mood summary query, or deleting the last spend. So I am renaming them all together. Here the two become DeleteMedReminder and ListMedReminders.

The change is a pure rename. Every condition, return value and null case stays as it is, and the constructor argument is passed through unchanged. Callers that check instanceof or switch on these types need the new names, and so do the imports, which covers at least ChatReplyAction. No test of behaviour should change. Existing parser tests only need their expected types updated, and they should still show that "delete all" gives a DeleteMedReminder with a null name.